The side page grid setting reads and writes the sidebar through generic accessors (getCols, getRows, getGridEnabled and the like). From those names alone you cannot tell whether they mean the side page grid or the sidebar's own grid and its custom-columns flag. Other sidebar and side page settings have the same problem. The side page grid should clearly read and write the stored page grid values (portrait and landscape columns and rows) and the page's custom-grid flag, never the sidebar grid's. This keeps the two grid settings from mixing each other's values.

Right now the value accessor builds a GridSetting.Data from four sidebar getters (getCols, getRows, getColsLandscape, getRowsLandscape) plus the minValue4/maxValue4 bounds. The writer calls the four matching setters and then makes one updateItem(data.getSidebar(), true, null) call. The enabled accessor uses getGridEnabled/setGridEnabled, and each toggle also calls updateItem. Nothing in this code says which stored column those getters map to. That matters because the sidebar has its own grid as well, which the sidebar grid setting edits, and it has its own custom flag.

I want every access to name the stored column explicitly. The sidepage grid will read and write Sidebar.PAGECOLS, PAGEROWS, PAGECOLSLANDSCAPE and PAGEROWSLANDSCAPE, and its toggle will use Sidebar.HASCUSTOMGRID. The sidebar grid setting gets Sidebar.COLS, ROWS and HASCUSTOMCOLS, so the two settings can no longer overlap. I'll do all of this through one small helper, DBColumns, with get, put and isOn, rather than renaming the typed accessors. Renaming would just produce another set of names that can drift again. The column constants are the single description of what is stored. The animation, padding and sidebar grid settings get the same treatment, and there the sidebar grid and padding settings also move from values.getItem() to values.getSidebar().

The order of the write stays the same: all four puts run first, then the single updateItem, so one write still stores the whole grid. The bounds and the updateItem arguments don't change either. The helper has to handle int values for the counts and a boolean for the flag, so put needs to accept both and isOn needs to read the flag correctly. I still need to check what get returns for a column that was never set, since the GridSetting.Data constructor expects usable counts. The comment about the "gridEnabled flag" should probably be reworded to match the column it now refers to.

A test should cover three things. Setting the sidepage grid changes only the four PAGE* columns and leaves COLS/ROWS alone. Toggling the setting flips HASCUSTOMGRID and not HASCUSTOMCOLS. Values written come back unchanged from the reader, including the landscape ones.